The dialog fragments and verify layouts in the SDK UI code are full of redundant casts. The activity is cast to Context before every resource lookup, strings are cast to CharSequence before TextUtils.isEmpty and setText, and every findViewById result is cast to the view type it is assigned to. This makes the screen-building code noisy, hard to read and hard to review. I want these unneeded casts gone from the tip dialog, the minor tip fragment and the device and delete verify layouts. Behaviour must not change: the same views, labels, visibility, gravity and click handling as today.

The tip dialog builds its view in onCreateView. It stores this.activity and its fragment manager, inflates "pridevel_gamesdk_fragment_common_tip", and sets the title and tip text. For each of the neutral, positive, negative and positiveCallBack buttons whose name is non-empty, it makes the button visible, sets the tv_name label inside that button and attaches this as the click listener. onViewClick compares the clicked id against the same ids resolved through ResourceUtils2.getViewId. The logic is fine, but nearly every resource lookup carries (Context)this.activity, every string goes through (CharSequence), and every findViewById result is cast to LinearLayout, TextView or ScrollView.

None of these casts does any work. The activity field probably holds an Activity, which is already a Context. I should still check that ResourceUtils2.getViewId and getLayoutId have no overload taking Activity or another narrower type. Dropping the cast could then silently pick a different method. A String is a CharSequence, so TextUtils.isEmpty needs nothing extra. For setText, a String argument resolves to setText(CharSequence) with or without the cast, never to the int resource overload. The findViewById casts are redundant only if the project compiles against an SDK where View.findViewById is generic. Then assigning to a typed local such as TextView tvTitle or LinearLayout btn lets the return type be inferred. The DeviceVerifyLayout and DeleteVerifyLayout code already uses uncast findViewById, which suggests this holds, but I will confirm the compile SDK level.

Inference only helps when there is a target type. Where a call is chained directly, as in ((TextView) neutralButton.findViewById(...)).setText(...) in MinorTipFragment and ((TextView) btnConfirm.findViewById(...)).setText(...) in DeviceVerifyLayout, the result would be inferred as a plain View. That cast has to stay, and I keep it. I only drop the Context cast inside it. The same reasoning applies to btn.findViewById for tvName: it is assigned to a declared TextView, so inference works there.

I keep the scope narrow: the Context casts, the CharSequence casts, and the findViewById casts that have an assignment target. The (View.OnClickListener)this casts on the buttons and the (ViewGroup.LayoutParams) cast on the scroll view's layout params are a separate kind of cast. I leave them as they are so this pass stays mechanical and easy to review. The same Context-cast removal is made in MinorTipFragment, DeviceVerifyLayout and DeleteVerifyLayout, and probably in other files that use the same lookup pattern. Afterwards, any import of Context that is no longer referenced in a file should be removed. Otherwise lint will flag it, and it could hide that the cast was the only use.

Edge cases come down to preserving behaviour exactly. The enlarged 344 by 143 dp content area still applies only when the title is empty. The tip text is still centred only when isTipDescLeft is false. Buttons without a name still keep their layout visibility. The positiveCallBack path still stores the dialog in LoginManager.loginDialog without popping the back stack. A null title or button name behaves as before, since TextUtils.isEmpty treats null as empty either way.

Compilation does most of the verification here, because the change is type-level only. Beyond that, a test should pin down what the dialog shows and does. It should cover a dialog with and without a title, checking the scroll view's layout params in the untitled case. Each button's tv_name should show its given text, and only named buttons should be visible. Clicking neutral or negative should pop the back stack and run the secondary or primary task respectively. For MinorTipFragment, the neutral button should carry the continue-login label, and clicking it should notify login success.